The action-bar row class that supports dragging is named q0_2, which tells a reader nothing about what it does. References such as the one in FlagDispatcher are hard to follow. The class should carry a descriptive name so code that uses it reads clearly.

FlagDispatcher imports org.telegram.ui.ActionBar.q0_2. In the kind == 15 branch of its dispatch chain it casts the target to q0_2, clears its W field, and asks the parent, when one exists, to disallow touch interception. A comment there says haptic feedback is given only when the flag is true. So the class is clearly a row that reacts to drag gestures, but the name q0_2 says none of that. I am renaming it to DraggableRow across the project rather than adding a comment or a wrapper. A wrapper would leave two names for the same thing.

In this file, only the import and the cast change. The field access on W and the parent handling stay as they are. Other files that reference q0_2 need the same update, and the class file itself has to be renamed. I still need to check for reflection, layout XML, or keep rules that mention the old name as a string. No new behaviour comes with this, so a successful build plus the existing drag-interaction behaviour is enough to confirm it.